The profile tests open the big-avatar screen and the edit-profile screen by calling performClick on the "mine" tab's head image and edit-info view. That skips the path a real finger tap takes, so the tests may not match what users actually do. These taps should go through a realistic touch, as the other job tests now do.

In ProfileJobTest, theBigAvatarChangesTheAvatar calls performClick on mine_user_head_image and then builds LookBigImageActivity from nextStarted(). The helper that opens EditProfileActivity does the same with mine_edit_info_stv. performClick calls the click listener directly and never dispatches a touch event. If a view reacts through touch handling, or anything else on the real tap path, these tests either miss that behaviour or stop finding a started activity. I am changing the same pattern in the setting, achievements and workbench tests, so the shared helper belongs in TestApp. This file already statically imports TestApp's nextStarted and readPrintedCode, so I add one more static import for the touch helper and call it in both places.

I leave the tab_mine performClick alone. It is a tab switch, and the other tests keep it too. The test still needs to show that a touch on each view starts the expected activity. nextStarted() must return that activity's intent, and the big-image screen must still show "更换头像".